The insufficient-balance tests clear the stored mobile balance by writing straight into the preference store through PrefrenceData and a Constants key. That ties them to storage details. They should set up the "logged in with an empty balance" state through the test base's normal login helper.

In ActivationTest, and in the same way in OffersTest, the second insufficient-balance check calls new PrefrenceData().savePrefrenceData(Constants.PREF_MOBILE_BALANCE, "", context()) to blank the balance. This reaches past the test fixture into the raw preference layer. It depends on a specific key name and probably leaves the other login state (number, account type) as it was before, not as a fresh consistent state. The test base already offers loggedIn, which looks like it takes a number, an account type and a balance. Calling loggedIn("1711000001", "prepaid", "") states the intent directly: a prepaid user whose balance is empty.

I'll swap in that call in both tests and drop the PrefrenceData and Constants imports, which nothing else in these files uses any more. I still need to check that loggedIn really stores the balance argument under the same key the activation logic reads. I also need to confirm the number and account type match the earlier setup, so the only thing that changes is the balance. The assertions stay the same: the empty balance still shows the insufficientBalance alert, and no BILLING request is sent.